SimpleDialogActivity now exposes the item name and note fields as Kotlin properties rather than Java-style getter methods, so SimpleDialogPresenter no longer lines up with it. The presenter must read those fields the new way. Submitting a shopping list item or recipe ingredient must keep working exactly as before.

In notifyPresenterOfSubmitButtonClick, the presenter calls getEditTextItemTag() and getEditTextNoteTag() on the activity. It trims the results and applies them to a ShoppingListItem (itemName, itemDescription) or a RecipeIngredient (ingredientName, notes). A blank trimmed name skips the save. The activity is moving to property-style accessors, probably as part of a wider move toward idiomatic Kotlin; the other presenters and fragments touched alongside it show this shift in some places and the reverse in others. I could keep explicit getter functions on the activity so this call site stays untouched. I'd rather use the property directly, so the activity carries no duplicate accessors.

Nothing about the logic changes. The blank check, the trimming, and the branching on the BaseModel subtype read the same values from the same fields. I should still look at the other call sites of these accessors in the project. A test should confirm three things: a whitespace-only name saves nothing, the name and note are stored trimmed, and the note may be blank.